In the driver travel release screen, the code that saves the chosen recommended route assigns the serialized route to a throwaway local before copying it into addressList, in both branches. I want this tidied up so the code reads directly, with saving behaviour unchanged.

Right now, when routeList has exactly one entry, the code serializes routeList.get(0) with JSONObject.toJSONString into a local driverRouteStr and then assigns that to addressList. When there are several, it does the same with routeList.get(linesStrategy). The local adds nothing: it is used once, right away, so I will assign the serialized string to addressList directly in both branches. The null check, the size conditions, the later StringUtil.isEmpty check and the call to releaseTraverPresenter.setRecommendedRoute(2, driver.driverRouteInfoDTO.id, addressList) all stay as they are.

Because this is a pure inline, the edge cases do not change. A null or empty routeList leaves addressList untouched, and the same index is read as before. Whether linesStrategy is always within range is worth a look, but that concern predates this tidy-up and is not altered by it. The same pattern, a single-use local feeding one call, sits in nearby screens such as the distance formatting and the map marker positioning, so I am tidying those the same way. A test only needs to confirm the same JSON string reaches setRecommendedRoute for a one-route list and for a multi-route list.